The sound tab list binding still treats the tab state's video adapter as a VideoListAdapter. The tab state now holds an ImageListAdapter there, the favourites list, so the binding no longer matches it. Type 1 tabs should show favourites, and other tabs trending sounds.

Today the binding reads content.imageAdapter into an ImageListAdapter local when flag 0x4 is dirty. It reads content.videoAdapter into a VideoListAdapter local when flag 0x8 is dirty. When content is null, both locals are null. Under flag 0x3, isVideo decides which one goes into tmlcSetAdapter. In ContentTypeState, videoAdapter is an ImageListAdapter aliased to soundListAdapter, and imageAdapter is aliased to soundAdapter. VideoListAdapter is now the feed's horizontal creator list and has nothing to do with sounds. That makes the declared type of the video local wrong.

I could cast it or widen the local to RecyclerView.Adapter, like tmlcSetAdapter. The better fix is to declare it as ImageListAdapter, which is the field's real type, and drop the now-unused VideoListAdapter import. Assigning ImageListAdapter into tmlcSetAdapter already works for the image path, so the video path should behave the same. Null content still hands null to setAdapter. I should also check other bindings that may still expect VideoListAdapter from ContentTypeState. A test should confirm three things: type 1 binds the favourites adapter, other types bind the trending adapter, and null content leaves the adapter null.